The Hilt base class for the update screen does not compile. It imports a context-available listener from a bare `contextaware` package and implements a type that the AndroidX Activity library does not provide. The injection hook should build against the real AndroidX Activity API so the update screen gets its dependencies injected again.

Today `UpdateActivityBase.registerInjectionListener` passes an anonymous `ContextAvailableListener` from a top-level `contextaware` package to `addOnContextAvailableListener`, and its `onContextAvailable(Context)` calls `inject()`. `addOnContextAvailableListener` is probably the one inherited through `BaseActivity` from AndroidX's `ComponentActivity`. That method takes `androidx.activity.contextaware.OnContextAvailableListener`, so the bad import and the wrong type name keep this from compiling. The fix is to import the AndroidX interface and instantiate it. The override signature stays as it is, and so does the `inject()` call.

I could add a local shim interface named `ContextAvailableListener` instead, but `addOnContextAvailableListener` would still not accept it, so the real AndroidX type is the only real choice. The `injectors.UpdateActivity_GeneratedInjector` import has a similarly odd package and probably needs a look, along with any other Hilt base classes in the project that use the same wrong import. A test should launch the update activity and assert that its injected fields are non-null after `onCreate`.